Mob interact conditions never fire when a player right-clicks a custom mob. The mob interact condition container claims the general player interact event, which is about blocks and air, not entities. Interact conditions should apply to the entity-interaction event that mob interactions actually raise.

Today MobInteractConditionContainer.isEvent answers true for any PlayerInteractEvent. The mob listener's interact handler is driven by PlayerInteractAtEntityEvent, and in Bukkit that type does not extend PlayerInteractEvent. So when the listener passes the event on to customMob.execute, this container probably never recognises it. Its conditions are either skipped or matched against the wrong events. The cause is simply the wrong event type in the instanceof check.

I am switching the check and the import to PlayerInteractAtEntityEvent and updating the javadoc to match. I am not accepting both types. PlayerInteractEvent carries no clicked entity, so a mob condition has nothing to test against it. That event also now gets its own placeholder function in the registry, which is presumably how it is handled elsewhere. The paired MobInteractActionContainer probably needs the same check, and I still need to look at it. A test should show that isEvent returns true for a PlayerInteractAtEntityEvent and false for a plain PlayerInteractEvent.